On the identity-choice screen (student or office worker), the call that saves the user's choice is written with one-letter RxJava names whose meaning is unclear. It should read in terms of the standard RxJava/RxAndroid API, consistent with the login and register screens, so it can be maintained safely.

Today, confirming a choice builds an UpdataUserRequest from GlobalConfig.getUser().mobile and the identity, decodes it, and passes it to userApi.updtaCus. The result is chained through .d(c.c()), .a(a.a()) and .b(new BaseSubscriber...), with imports rx.a.b.a and rx.e.c. From their position these are probably subscribe-on an io scheduler, observe-on the Android main thread, and subscribe. I should confirm that c.c() really means the io scheduler and not computation before I rename it. The onNext callback touches the UI through ag.c(...), so results have to keep arriving on the main thread.

I'm writing the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with the matching imports. I'm choosing this over keeping the short names or wrapping them in a shared transformer because the login, login-validation and register screens are being converted to exactly this form at the same time. The build probably needs to depend on the standard RxJava and RxAndroid artifacts, and that still needs a check.

A test should pin down three things:
- the update runs off the main thread;
- onNext is delivered on the main thread;
- the request payload is unchanged.